The rename-address dialog in the profile screen builds its AlertDialog through single-letter builder calls (f, d, j, a), and an unused import of app.profile.SaveAddressSubscriber remains. Nobody can tell what the calls do. The dialog should be built with readable builder methods and behave exactly as before: custom view, OK and Cancel buttons, shown right away.

Right now ProfilePresenterEditAddressClosure inflates DialogEditAddressNameBinding and then chains DialogBuilder calls named f, d, j and a. From the arguments I can read them as setView with the binding root, the positive OK button with DialogButtonListeners.EDIT_ADDRESS_OK, the negative Cancel button with EDIT_ADDRESS_CANCEL, and create. After that it shows the dialog and takes the positive button. The same cleanup is going through the other dialogs. The remove-address closure gets setTitle, setPositiveButton, setNegativeButton and create. The loading dialogs in the review-order code stop poking builder fields and use setView and setOnDismissListener. I'm following that approach and not inventing another wrapper. I also drop the app.profile.SaveAddressSubscriber import, because a SaveAddressSubscriber now lives in the presenters package itself.

The main risk is mapping a letter to the wrong method. j has to be the negative button, as c is in the remove dialog. If it were the neutral button, Cancel would move. I still need to check the rest of the closure, which wires clicks on the positive button, and confirm it now resolves the same-package SaveAddressSubscriber. A test should show that the dialog has the edit view, that OK and Cancel are in their usual places, and that tapping OK still reaches onChangeAddress.